Screens that want to know which content packs the app offers (for example, whether any visible pack carries the "frames" content type) have no way to reach the pack catalog through the content packs manager. It only hands out its installer and unlocker. Callers should be able to get the catalog from the manager after it is initialized, without tracking a Context themselves.

Right now, initialize stores the application context only in a local final variable. It uses that variable to build the ContentPacksInstaller and ContentPacksUnlocker and to run reinstallMissingContent in the background. Once initialize returns, the manager keeps no context. So the singleton can't reach CatalogReader, which needs a Context in getInstance. I'll turn that local into a field, appContext, that the background Runnable still reads. Then I'll add an accessor that returns CatalogReader.getInstance(appContext).getCatalog(). Callers can then ask the catalog things like hasPacksOfType, which skips hidden packs. Holding the application context, and not whatever context the caller passed in, keeps the singleton from pinning an Activity.

I'll read the catalog on each call rather than caching it in the manager. CatalogReader probably owns the caching and any refresh. One edge case is a call made before initialize: appContext will be null, and how CatalogReader handles a null context still needs a look. A test should show that after initialize the accessor returns the same catalog that CatalogReader gives for the application context. A second test should pin down what hasPacksOfType returns when a matching pack is hidden.